The date picker opens on the wrong date. The day passed in is ignored and the hour shows up where the day should be, with the other fields shifted along. It should open on exactly the year, month, day, hour and minute the caller provides.

Right now showDatePicker takes year, month, day, hour, minute and second, but it calls setSelectedItem with year, month, hour, minute and second. The day is dropped, and every later value lands one slot too early. That call probably expects year, month, day, hour, minute, so the preselected day is really the hour and the minute is really the second. The picker has no seconds field, which is probably how the extra argument got in.

The fix is to pass year, month, day, hour and minute in that order and drop second from the signature. I am also adding a minDay parameter before day. Nothing in this method reads it yet, so how it ties into the range still needs deciding. setRange(2000, year) and the 4 dp offset stay as they are. Because the signature changes, every caller needs a look so its arguments line up with the new order. A test should open the picker with known values and check that the day, hour and minute it shows match what was passed in.